The statistics dialog's public members don't use the names the application calls it by, so the calling code can't use it as written. Callers expect `setResetButton`, `setShowClose`, `setTextSize`, `setItemColors` and `setContentHeight`. They also expect each group's tab background to be set through a field called `background`. Today the dialog offers differently named methods and a group field called `titleColor`, which is really used as a background resource. The dialog's members, and the comments that mention them, should use the names callers expect. Behaviour stays the same.

Right now `StatisticsDialog` exposes `setOkButtonSimple`, `setSecondOkVisible`, `setOkTextSize`, `setColors` and `setPagerHeight`. `StatisticsGroup` carries an int called `titleColor`. Despite its name, `onPageSelected` passes that value to `setBackgroundResource` on the selected tab, and a comment there apologises for the mismatch. The callers use a different vocabulary: reset button, show close, text size, item colors, content height and a group `background`. The problem is purely the names. The bodies already do what the callers want.

I'll rename rather than add aliases next to the old names. The sibling dialogs are being renamed outright in the same way: `CustomDialog`'s bottom-button methods, `NoNetworkDialog`'s confirm methods, `ListDialog`'s title icons and `HeartDialog`'s listeners. Keeping two names for each member here would be the odd one out and would leave the misleading `titleColor` in place. Renaming `titleColor` to `background` also makes the explanatory comment in `onPageSelected` unnecessary, so I'll drop it.

Each body stays as it is. `setResetButton` still delegates to `setOkButton` with -1 as the second argument. `setShowClose` still toggles `v_ok_2` between VISIBLE and GONE. `setTextSize` still sets both `tv_ok` and `tv_ok_2` in dp. `setItemColors` still assigns its first argument to `nameColor` and its second to `valueColor`, even though the parameters are called unselectedColor and selectedColor. Those colors still apply only to items whose color is -2, and rows already bound keep their old colors until they are rebound. `setContentHeight` still returns early while `pager` is null and still casts the layout params to `LinearLayout.LayoutParams`. One thing to be careful with: `setTextSize` is a very generic name on a dialog, but it only affects the OK labels. The Javadoc already says the size applies to both OK labels, so I'll leave that wording.

Comments that mention the old names need updating too. The field doc for `nameColor`/`valueColor` should point to `setItemColors`, and the note in `instantiateItem` should point to `setContentHeight`. Any place in the project that still builds a `StatisticsGroup` with `titleColor`, or calls the old method names, has to be updated or it won't compile. I still need to search the rest of the project for those uses. The builder's `titleColor` in `DialogConfig` is a separate field and is not affected by this.

A test should check a few things. A group's `background` resource ends up on the selected tab after a page change. `setContentHeight` does nothing before the pager exists. `setShowClose(false)` hides the second OK view. `setTextSize` changes both labels. `setItemColors` fills `nameColor` and `valueColor` in that order. Beyond that, the main check is that the calling code compiles against the new names.